The shared helpers, the binding classes and the app-open manager have been moved to new packages and renamed, and the layout's ad container and result view now have new ids. The repeat-text screen still refers to the old names, so it no longer compiles against the rest of the app. Bring this screen in line with the current helper, preference, binding and app-open APIs, as the shuffle, emoji and font screens already are. Its behaviour must not change: native ad gating, font restore, pending-text restore, the one-shot ad-container reveal on resume, and the login dialog flow.

Right now RepeatActivity imports helpers from old homes: control, extensions, helper, storage, appopen, and an unprefixed databinding. It calls methods that have since been renamed. Examples are ActivityHelper.prepare and handleBack, AdHolderProvider.preferences(...).sharedPreferences, nativeAdHolder()?.state, ViewUtils.onClick, and ResumeController.instance.disableResumeFor. It also reaches binding.frAds and binding.tvResult. The other screens have already moved. ShuffleActivity, TextEmojiActivity and FontActivity now use app.helper, app.util, app.prefs and com.velnovo.repeat.message.databinding. They call getNativeAdHolder()?.loadState, getPrefs(this).preferences, showInterstitialThen and setupScreen, and they use AppOpenManager2. This screen is the one that was left behind.

Most of the work is mechanical renaming, and I'll map each call to the name the sibling screens already use. Setup becomes ActivityHelper.setupScreen. Back press goes through ActivityHelper.showInterstitialThen with RepeatActivityAction(this, 1), which keeps the same action index. The native-ad gate keeps its exact condition: v_2.f(this).c() together with the "is_load_native_repeater" boolean, which defaults to false. Only the accessor path changes. loadNativeAd still sets LOADING before calling m_2.f().p, but it sets it through getNativeAdHolder()?.loadState. The click wiring changes to ViewUtils.setOnClick with the same handlers and indices. getFonts is now a top-level function in app.util, so applySelectedFont calls it directly. The fallback to R.font.font_regular and the null-typeface guard stay as they are.

The binding fields need care. frAds becomes adContainer and tvResult becomes resultText in RepeatBinding. TextEmojiBinding names its container layoutAd, so I can't copy names from the other screens. I have to check the repeat layout itself. Every use has to move together: the hide in setupViews, the GONE before the login dialog shows, the VISIBLE in onResume, the pendingText save in onPause, the restore in onResume, and the write in applySelectedFont.

onResume now calls AppOpenManager2.instance.removeExcludedActivity for this class. ShuffleActivity calls addExcludedActivity before starting the share chooser, so this screen clears its own exclusion when it comes back. The share path in RepeatActionHandler probably adds the exclusion in the same way, and I still need to check that. If it doesn't, removing an exclusion that was never added should do nothing, but I'll confirm that in AppOpenManager2.

A few declarations change shape. adController is now typed as ReviewManager, which matches the nativeAd field in ShuffleActivity. newlineChecked gets @JvmField because the handler classes probably read it as a field. The view model stops being a private delegated property. It becomes a public Lazy built from RepeatActivityAction(this, 2) with LazyThreadSafetyMode.NONE, so outside handlers can reach it. The call site then casts viewModel.value to MessageViewModel. I'm keeping NONE because the existing comment still holds: the view model is only touched on the main thread. RepeatActivityAction index 2 must return the ViewModelProvider lookup. That needs checking, because a wrong index would make the cast fail at runtime. The login dialog's first callback changes from DialogDismissHandler.instance to a lambda that invokes RepeatActionHandler(this, 8). Handler 8 should do what the old dismiss handler did. The DialogDismissHandler import then looks unused, so it needs a look.

For testing, I'd check that the screen inflates and that the ad container is hidden when the preference is false. I'd check that LOADING is posted before the ad request. Text typed before pause should show again after resume exactly once. The container should reappear only on the first resume after pendingLoading is set. The view model should resolve to MessageViewModel without a ClassCastException.